When the session list first opens, the matching-service status and relationship requests should run once in their "just arrived" mode. Today they seem to always run in the normal mode. Separately, if the view is torn down while a dismiss animation is running, taps on the title can stay ignored after the view comes back. Both should behave correctly.

The interval in startDisposable fires immediately and then every 15 minutes. It subscribes on the io scheduler and delivers on the main thread, so even the first tick is posted to the main looper and does not run synchronously. onResume clears isJustIn right after super.onResume. That means the first tick probably runs after isJustIn is already false, and requestMatchingServiceStatus and requestMatchingServiceRelationShip never see true. I'd rather tie the flag to the consumer than try to order lifecycle callbacks. Clearing isJustIn at the end of the tick's accept, after the requests and the friend-circle call, guarantees that only the first tick reads true. onResume then just refreshes data, and I'll update the comment so it no longer says onResume clears the flag.

For the title, mIsAnimating is cleared only at the end of onAnimationEnd. If the view is destroyed mid-animation, that callback may never run. A fragment instance that survives into a new view would then keep ignoring taps. Resetting mIsAnimating in onDestroyView, next to the disposable cleanup, covers this. A test should check that the first tick passes true and later ticks pass false. It should also check that a title tap works after the view is recreated during an animation.